Across the app's dialogs, activities and fragments, every `findViewById` result is still cast by hand to TextView, ProgressBar, Button, LinearLayout, and so on. The compile SDK has a generic `findViewById`, so these casts are redundant noise, raise lint warnings, and clutter the view-binding code. Clean them up throughout the codebase with no change in behaviour.

In CopyProgressDialog the constructor looks up eight views on `this.dialog` and casts each one explicitly, for example `(TextView)` for the item name, totals, path and progress labels, `(ProgressBar)` for `copy_progressbar` and `(Button)` for `dialog_cancel`. Since `findViewById` is declared as `<T extends View> T`, the field's type already fixes the target, so I can drop the cast and keep the plain assignment. The runtime check is the same. A wrong layout type still fails with a ClassCastException at the assignment. I'll apply the same pattern in DownloadDialog, DeleteDialog, RateAppDialog, SplashActivity, AboutActivity, DrawerFragment and wherever else it shows up.

There is one edge case. A cast that only exists to call a method, such as `((Button) x).setOnClickListener`, can't lose its cast by relying on inference, because there is no declared target type to infer from. Since `setOnClickListener` lives on View, I'll call it on the bare result. That leaves some imports unused, like Button in DownloadDialog, and those need removing. Casts like `(ImageView)` before `setImageResource` still need a look. The build passing plus the existing dialog flows opening normally is the test that matters.